The fragment that lists catalog products is called ConnectTruckFragment2. That name says nothing about what the screen does and points readers toward truck connection. The class should carry a name that matches its purpose, and every reference to it should follow.

CatalogProductBottomSheet keeps a listener field typed as ConnectTruckFragment2. In onAttach it fills that field with the parent fragment, or with the activity when there is no parent. It keeps the value only when it is an instance of that class and otherwise leaves it null. The fragment class itself is being renamed to CatalogProductsFragment, so this sheet's field, its instanceof check and the explaining comment all need the new type. The attach logic stays the same: same fallback to the activity, same null when the type doesn't match.

I'm doing a straight rename instead of turning the listener into an interface. ClickListener2 reads listener.getViewModel() directly, so an interface would spread well beyond a naming fix. The other places that refer to the old name also have to change: ProviderFactory6 case 17, MultiDelegate, ExpansionHolder and the SuspendTask doc comment. Any remaining references probably still need a look. A test should confirm that a sheet hosted by the catalog fragment gets a non-null listener and that any other host leaves it null.